Screens that talk to the backend get their API client from a helper class whose name, `c.d.b.a.a.o.v` with method `a()`, says nothing about what it does. The same `a` name is also overloaded for unrelated chores like showing messages and copying tags. Callers should use clearly named helpers so the code is readable and maintainable.

Today CategoriesFragment builds its APIService with `v.a().create(APIService.class)`, where `v.a()` is a helper in `c.d.b.a.a.o` that returns the Retrofit-style client. Elsewhere the same class overloads `a` for hiding a view after a delay, copying tags and showing a message. Nothing about `v.a()` tells a reader that it returns the API client. I am moving these helpers behind a descriptive utility class, `com.syrelin.quickboost.utils.AppUtils`, and giving each overload its own name. The one here is `apiClient()`. Behaviour should stay identical, because only the name of the call changes.

Every caller has to move together, or a leftover `v` import breaks the build. That covers the activities and fragments that build APIService, plus the `hideAfter`, `copyTags` and `showMessage` call sites in the hashtag activity. I still need to check that `apiClient()` keeps whatever caching or shared-instance behaviour `v.a()` had. Beyond a successful compile, a quick check that this fragment still loads categories is enough.